The data collection tests only exercise a point layer whose popup lists no fields. So nothing checks that typed attribute values reach the server, that a line can be drawn and saved, or that a picked photo keeps its name and type. Worse, photos attached while editing are stored with the wrong name: the layer passes the content type where the upload expects a file name. The stub web map should gain a line layer of road closures and editable popup fields. The tests should then cover all of this end to end against the stub feature service.

Right now the data collection tests count features through `queryFeatures(where)`, which always hits `FEATURES`, the incidents point layer. The stub map's popup has no field infos, and a popup without fields offers no editing. So the photo test patches the layer by hand: it builds a `PopupInfo` from JSON via `JsonUtils`, copies the layer across with `PopupInfoUtil`, and calls `setPopUpInfos`. The collection test saves a new Graffiti feature and checks only that the `kind=2` count went up. The geometry edit test checks that the stored feature still contains its original description. None of these tests proves that an attribute typed into the popup is sent.

The attachment path has its own problem. `JsonRequest.uploadFile` takes a file name and guesses the content type from it. According to the server task test, the layer hands the content type in that parameter. A photo therefore ends up named after its MIME type, with a type guessed from a string that isn't a file name. I will change `uploadFile` so its third argument is the content type. It takes the file name from `file.getName()` and guesses the type only when none is given. That matches what the layer actually passes, which is better than changing every caller to pass a name. The photo test's final check becomes the whole run `"contentType":"image/jpeg","size":4,"name":"pothole.jpg"`. That pins name, type and size together, though it also depends on the stub's JSON key order. I accept that because the stub is ours.

With field infos in the stub's popup, the hand-patched popup info goes away, along with the imports of `JsonUtils`, `PopupInfo`, `PopupInfoUtil` and `Collections`. To enter values I need a small helper that types into a field by its label. It finds the label `TextView`, takes the next child in the same parent as the editor, asserts the editor is enabled, focuses it, and sets the text. This leans on the popup laying out a label followed by its editor. If that layout changes, the cast or the index may fail loudly, though a TextView in the editor's place would still pass the cast and could be typed into.

Adding a Closures polyline layer ripples outward. The map now has three layers, so the layer counts in the map tests go from 2 to 3. The map layers screen lists three names. The web map test awaits "Closures LAYER_LOADED" and checks the third layer's geometry type. The template chooser shows each layer's name followed by its templates, so its count goes from 4 to 6 in both places it is asserted. "Road closure" sits at index 5, while Graffiti stays at index 2. `queryFeatures` needs a layer argument so the line test can query layer 1, derived as `FEATURES.replace("/0", "/1")`. That probably assumes `FEATURES` ends in the layer index, which I should confirm.

The new line test picks "Road closure" and taps the geometry button. It asserts that the sketch type is `SketchType.POLYLINE`, then sets a known extent and taps two points. After accepting, it types a description and "2" into Lanes, saves, and waits. It then queries for `lanes=2` plus the description. A regex pulls out a single path with exactly two vertices, and the test checks the first x and the last y within 1. A tolerance of 1 absorbs the rounding from screen-to-map conversion, while still catching a wrong or missing vertex.

The existing tests get sharper too. The new-feature test types a description and asserts exactly one `kind=2` feature carries it. The geometry edit test types "Graffiti cleaned on Mission St" before moving the point. It then expects that text and the moved coordinates together, showing that an edit sends attributes and geometry in one save.